The dialog classes reach their own views with a redundant `this.` prefix on `findViewById`. Elsewhere in the same code there are small naming slips and clutter. Maintainers want one consistent, tidier style across the dialogs so they read the same way, with no change in what the dialogs do.

In OrderSubmitDialog, `setTip` and `setOnClickListener` look up `R.id.tip`, `R.id.closebtn` and `R.id.continuebtn` through `this.findViewById`. Since the class extends Dialog, the bare call resolves to the same inherited method. Dropping the qualifier therefore changes nothing about which view is found or what happens when the layout lacks that id. The other dialogs share the same pattern: ShareTipDialog, InvideInfoDialog, OpenGPSTipDialog, UpdateTipDialog, UseShipDialog and InputOrderDialog. I'm cleaning them together so the style stays uniform instead of fixing one file in isolation.

The other dialogs need the same treatment. `this.setCanceledOnTouchOutside` becomes a bare call. The misspelled local `cofirm` becomes `confirm`, and `i1` becomes `intent`. InputOrderDialog drops its fully qualified `MyToast` reference, which probably needs an import checked, and loses an unused Gson import. Nothing here is behavioural, so a test only needs to confirm that the project compiles and that each dialog still shows its tip and wires its buttons.